The motors screen should handle the misc config reply (114) as the same type that the other BTFL screens use for it. Today it expects a separate throttle-settings type, so min throttle, max throttle and min command can fail to load. They should display correctly.

Right now case 114 in BTFLMotorsFragment casts the incoming value to model.ThrottleSettings. It keeps the result in a public throttleSettings field of that type, then reads getMinThrottle, getMaxThrottle and getMinCommand to set up the steppers. MiscConfig is now the holder for reply 114, and the configuration and power screens read it as a RegisterBank. If the 114 value handed here is a MiscConfig, the ThrottleSettings cast would probably throw. So I switch the cast and the field type to MiscConfig and give MiscConfig those three getters.

I could read beta, gamma and delta from the RegisterBank instead, but the named getters are clearer. Each setter fills both the named field and its register, so the two stay in step. I keep the field name throttleSettings so other uses in the fragment don't need edits, and the existing null check on value stays. Whatever produces the 114 value, and any remaining ThrottleSettings users, still need a look. A test should feed a MiscConfig with distinct min throttle, max throttle and min command values and check that the steppers get each one. It should also check that beta, gamma and delta carry the same numbers.